The error interceptor no longer lines up with the network-trace helper and the API exception it works with. It still reaches the helper's singleton through a getInstance() call, and it passes the truncated stack trace to ApiException under a `message` argument name. The new OkHttp event listener reaches the same helper through an `instance` property. The interceptor needs to build against these current APIs and keep its behaviour. It should still close the call, read the trace into the failure model, carry the stack-trace snippet in the exception, and clear the trace afterwards.

Today HandlerErrorInterceptor talks to NetworkTraceHelper in three places. removeNetWorkTrace drops both the trace and the request id for a URL. createFailureModel calls callEnd, then reads the NetworkTraceBean and request id into an ApiResponseFailureModel. callEnd saves CALL_END on the bean and generates the trace data. Each of these goes through getInstance(). The new NetworkTraceEventListener reaches the helper as NetworkTraceHelper.instance, which points to the helper now exposing its singleton as a property. In the catch path, the interceptor also throws ApiException with a named argument `message`. ApiException's parameter is probably now called `msg`, likely to keep it apart from Throwable's own message, though I still need to check its constructor.

The fix is a rename at each call site, not a rework. I keep the `?.` safe calls even though the listener calls the helper without one. If `instance` is non-null they are redundant but harmless, and dropping them can be a separate tidy-up. Order matters here. The listener's comment leaves CALL_END to this interceptor, so callEnd must still run before the bean is read, and removal must still happen in the finally block. Neither of these moves. Any other caller of getInstance() or of ApiException's old argument name needs a look too.

A test should run a failing request through the interceptor and check three things. The thrown ApiException carries the stack-trace substring as its message. The failure model holds the bean's trace with CALL_END recorded. Afterwards the helper has no trace or request id left for that URL.